The recharge points screen stores the recharge list adapter under a generic field, and the list it gets from the response is untyped. The screen's adapter should be reachable as its payment helper and should hold a typed, mutable list of recharge items. Payment-related code can then use it directly.

Right now RechargeListCallback.onSuccess2 casts the response to BaseResponse, builds a RechargeListObserver, and casts response.data to List<*>. It then assigns a RechargeAdapter to activity.adapter and sets that adapter on the ListSelectBinding's recyclerView. The activity side is being reworked so that the adapter is held as a payment helper, probably because the pay flow needs to read the selected recharge item from it. The callback therefore has to assign activity.payHelper and use that same reference for the recyclerView, so the two stay one object.

RechargeAdapter probably now takes a MutableList<RechargeBean> rather than an untyped list, so I cast response.data to MutableList<RechargeBean>. That cast is unchecked because of erasure. A null data still fails here, and a wrong element type would only fail later inside the adapter. RechargePointsActivity needs the payHelper property and RechargeAdapter needs its changed constructor. Those still need a look, as does any other caller that uses activity.adapter. A test should confirm that after onSuccess2 the recyclerView's adapter is the same instance as activity.payHelper.